The pet trend list tab still casts every item it reads from its adapter back to PetTrendBean.EntityListEntity. This happens in the item click, the image click and the like-count update. The adapter's data list already holds that type, so the casts add noise and hide the real element type. They also make the code look like the list might hold something else. The wanted outcome is the same behaviour as today, written without these redundant casts.

In this fragment, three places read from petTrendAdapter. The item click listener opens PetDetailActivity with the pet id. The ivImg child click reads the item's type. The TypeAddLike1 event handler reads getVoteNum and writes back count + 1. Each of these wraps getData().get(...) in an explicit cast to PetTrendBean.EntityListEntity. The same pattern appears in PetHomeActivity, PetNoticeActivity, PetDetailActivity and other screens. Those sibling screens probably all rely on their adapters being typed to the bean, so getData() returns a typed list and the cast does nothing. I should confirm that PetTrendAdapter is declared with PetTrendBean.EntityListEntity as its item type. If it were a raw adapter, dropping the casts would not compile.

I am only removing the casts, not restructuring anything. The like handler calls getData().get(currentPosition) three times. I could pull that into a local, but I keep the existing shape so the change stays mechanical and matches the sibling files. The null check stays as it is. So does the fact that currentPosition is a data index and gets getHeaderLayoutCount() added before notifyItemChanged. The header offset is the easy part to break, and it is left untouched.

There is no logic change, so compiling is the main check. Behaviour to keep pinned down: tapping an item still starts PetDetailActivity with the pet id, and tapping the image of a type 1 trend still remembers currentPosition. After a TypeAddLike1 event with a matching orderBy, the vote count goes up by one and the correct adapter row, with the header offset included, redraws.